The payment amount and exchange-rate code passes the bare integer 4 as the BigDecimal rounding mode in setScale and divide calls. Anyone reading it has to remember that 4 means half-up. The intent should be readable at the call site, with the rounding behaviour itself unchanged. This applies to the Alipay response data and the hosted-payment amount conversions.

Right now getAmount calls setScale(5, 4) on total_fee, and the exchange-rate method divides with divide(x, 6, 4). The 4 is the int rounding mode that BigDecimal maps to half-up. The comment even has to spell out "setScale(5, 4)" to say what it means. The cause is plain readability: a magic number stands in for a rounding mode. I'll replace each literal 4 with BigDecimal.ROUND_HALF_UP. That constant has the same int value, so the chosen overloads and the results stay the same, and "12.345678" still becomes 12.34568. The zero-divisor and null/non-numeric throws are unchanged, and I'll reword the comment so it no longer quotes the literal.

RoundingMode.HALF_UP, already used in the controller's setScale(2, ...) calls, would be the more modern form. But switching would change which overload is called, and ROUND_HALF_UP keeps the edit purely mechanical. The controller's divide(new BigDecimal(100), 5, 4) calls get the same treatment. A test should pin getAmount rounding and the 480 / 100 rate to 4.800000.